The gesture action code that opens hidden apps still reads the saved unlock pattern through the settings data class. That class is being phased out, so this lookup needs to come from somewhere else. The hidden-app gesture must keep behaving exactly as it does now.

In GestureActionUtil, when "pref_common_lock_hidden_app" is true, the gesture starts UnlockPatternActivity with request code 1101 only if SettingData.getCommonChangeUnlockPattern returns a non-empty string, and then returns either way. That lookup is the file's only tie to launcher.d3d.droid13.launcher.setting.data.SettingData. Other call sites are being cut loose the same way, for example ToolboxActivity.startActivitySafely moving to a BitmapUtils helper. I will route this lookup through a getCommonChangeUnlockPattern on app.gesture.BitmapUtils, keeping the same signature, and drop the SettingData import. The odd class name follows the helper classes the other call sites now use, and the lock check and its control flow stay as they are.

The risk is that the new helper reads a different key or default than SettingData did. I still need to check that. If it does, a user with a pattern set could lose access to hidden apps. Tests should cover three cases. With the lock on and a pattern saved, the unlock activity starts with 1101. With the lock on and no pattern, nothing opens. With the lock off, the code goes past this branch.